Tapping the delete icon or an item in the plan list can crash the app. This happens when the tap arrives while the row is being removed or rebound, for example on a fast double tap on delete. Such taps should be ignored instead of crashing.

In the click handler of the view holder, both the delete branch and the open-merchant branch read `getAdapterPosition()`. They only check that `items` is non-null and that `pos < items.size()`. While a holder is detached or its removal is pending, that call probably returns `RecyclerView.NO_POSITION`, which is -1. That value passes the upper-bound check. Then `items.remove(-1)` or `items.get(-1)` throws, so a second tap on a row that is already being deleted is enough to crash.

I'll add a `pos >= 0` check to both conditions, so any negative position is rejected along with out-of-range ones. I could compare against `NO_POSITION` directly, but a plain lower bound is the more general guard and sits naturally next to the existing upper bound. The read-only branch keeps its existing `!readOnly` gate. A test should double-tap delete on one row, and tap a row during its removal animation, and confirm nothing throws and no extra item is removed or opened.